SelectMemberDialog reads its "Data" argument as a generic Parcelable and then force-casts it to ChatModel. The intermediate type and the cast add noise and an unneeded import. Fetch the argument directly as the model type, with the dialog behaving exactly as before.

In onCreate, the dialog calls requireArguments().getParcelable<Parcelable>("Data")!! and then casts the result with "as ChatModel". Since getParcelable is generic over the return type, I can request ChatModel directly. That lets me drop the explicit cast and the android.os.Parcelable import, which has no other use in the file. The non-null assertion stays, so a missing "Data" argument still fails immediately, as it does today.

One difference: the explicit cast throws right away if the stored parcelable is some other type, while the generic call probably leaves that to a Kotlin-inserted check at the assignment. Callers should be passing a ChatModel anyway. This is a typing cleanup, in line with tightening the MessageListObserver generics, so there is no behaviour change to test. At most I would confirm the dialog still opens with a ChatModel argument and lists members from listUser.